The routine progress title has its two counts in the wrong order. In left-to-right layouts, 3 of 5 completed shows "5 / 3", which reads as nonsense. LTR should show "3 / 5", with RTL as the mirror, and the explanatory comment should match.

In the binder for the routine progress item in `UiActionHandler`, `titleText` gets a string built from `routineProgressState`. The branches are inverted. When `DimenUtils.isRtl(bind.root)` is true it emits "completed / total", and otherwise it emits "total / completed". The comment above it repeats the same mistake, saying 3 of 5 shows "5 / 3" left-to-right. So most users, who are in LTR, see the total before the completed count. The fix is to swap the two string templates between the branches and rewrite the comment so LTR reads "3 / 5" and RTL reads "5 / 3".

I'm keeping the explicit RTL branch rather than relying on bidi text handling. Digits and the slash are weak or neutral characters, so bidi reordering probably wouldn't flip them reliably. The `missed` handling right below isn't affected.

A test should bind a state with completed 3 and total 5 under both layout directions and assert the exact strings.